The search-and-play test barely checks the search output. Its result-line check passes whenever "Rainy Window" appears anywhere, so the stated format never matters. I want the test to pin the exact result line, including duration and play hint, so that regressions in search output get caught.

Right now searchListsTheMatchesAndPlayRunsToItsEnd waits for the "搜索成功! 找到 1 首歌曲" header. It then asserts that the output contains either "1. Rainy Window - Blue Harbor [00:03]" or just "Rainy Window", and separately that it contains "/iwm play 1004". Because of the OR, the formatted line is never really checked. The "[00:03]" alternative also probably doesn't match how the duration is actually printed, which I expect to be "[0:03]". On top of that, waiting on the header can likely return before the result lines arrive, so the later checks may race.

I'll flip the order. The test will wait for the full result line, "1. Rainy Window - Blue Harbor [0:03] [点击: /iwm play 1004]", and then assert that the captured output still contains the header. This pins the numbering, the artist, the duration format and the click hint as one line. It also makes sure all of that arrived before the assertion runs. The "/iwm play 1" step that follows stays as it is.